The "offline transaction not supported" failure from IMESMSManager is signalled by the bare number -999. That number is repeated in the manager and in every listener that checks for it. Each of these places has to agree on the value by hand, and nothing in the code explains what it means. It should be defined once with a descriptive name, so the sender and all receivers cannot drift apart and readers can see the intent.

Today IMESMSManager's send path catches an exception. If it is a SecurityException, it calls onRequiredPermission. Otherwise it calls onFailed(-999, ...) with a user-facing message about offline transactions not being supported. In this listener, onFailed compares statusCode to the literal -999 in two places: once when fragment.isViewReady is true, and again inside the task queued on uiStateHandler. On a match it shows errorMessage as is; any other code gets "Request could not be sent. Please try again." ResultFragmentOldSmsListener and TransactionWithLaterPinRequestActivity repeat the same literal comparison. Only comments tie these together.

I will add a named constant to the shared Constants class in views.utils. The manager will pass it, and every comparison will use it, so the value lives in one place. I prefer this to leaving -999 with better comments, because comments do not stop a mismatch. The comments that mention -999 need rewording too. Behavior must stay identical, so the constant has to hold -999. It is also worth searching the project for any other -999 checks so none are missed. A test should confirm that this failure still shows the manager's message in both branches, and that other codes still get the generic text.